The special-character checks in TextConverter2 (isSpecialChar and the numbered isSpecialChar2 through isSpecialChar5) always return false for the text they examine. The text is a longer string that clearly includes "+" and "?", yet none of the listed regex-sensitive symbols is ever reported. The checks are meant to report whether the text includes any of those characters anywhere, not whether the whole text is exactly one of them. Please make every copy of the check behave that way, and drop the comments that describe the current whole-string behaviour as intended.

Each of these methods loops over a specialStr array of single-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. For each entry it calls equals between the fixed text "判断是不是特殊符号+-@?," and that entry. That is a whole-string comparison, so it can only succeed when the text is exactly one symbol. Our text is many characters long, so the loop never matches and the method falls through to its end. The comments above those equals calls describe this outcome as though it were the design. The method names say the opposite: the question is whether the text holds a special character.

The fix is to change equals to contains on the same text, once in each method. That gives a substring test, and here each entry is one character, so it works as a per-character membership check. I am keeping the loop and the array. I am not switching to a regex, because these are exactly the characters that would need escaping in a pattern. The entries "+" and "?" both appear in the text, so each method should now return true as soon as it reaches "+". The "\\" entry is a single backslash character and needs no special handling with contains. The comments that justify whole-string matching go, since they would now be wrong. The same equals-based loop is repeated in sibling classes such as getDefaultSpan, TextWidthHelper3 and TextConverter8. Those need the identical correction, and any further copies elsewhere still need a look.

A test should pin down that each of isSpecialChar through isSpecialChar5 returns true for the current text. A further case would be a check that text without any listed symbol returns false, but that only becomes testable if the text is ever passed in rather than hard-coded.